Importing people from identity-card reader data through the PersonServiceAction "saveSynCardData" method has no automated coverage. Nothing confirms that a card record becomes a person with the right name, birth date and number, or that the card photo is stored where the UI expects it. Nothing confirms that importing the same card twice is refused rather than creating a duplicate. I want a regression test for this whole flow: a first import that succeeds, and a repeat import that fails with the "person already exists" message. The test must leave no rows or photo files behind, so it can be rerun.

The action test class already checks other PersonServiceAction methods by posting through WebTestHelper and comparing the returned text. The card-sync path is untested. It probably parses the JSONDATA array, decodes BASE64PHOTO when IMGCHECKED is TRUE, writes an RS_A01 row and an RS_A01_USERPIC row, and rejects a card whose person already exists. I still need to look at the implementation to confirm those details. The test will state them as expectations. The first response should contain success:true and "INBASE":"1". RS_A01 should hold the name, the birth date and NID 001 for ID CARD1. PICPATH should be images/userPhoto/1980/05/06/110105198005060012/x.jpg, and that file should exist under src/main/webapp. A second identical post should return success:false with 该人员已存在.

For the photo I build a tiny PNG in memory with ImageIO and base64-encode it. That avoids a fixture file and gives the decoder valid image bytes. The path is derived from the birth date and the ID number, so one assertion checks that derivation and the file check shows the bytes really reached disk. Running both imports inside one test checks the duplicate check against the row the first import just made. I don't rely on seeded data for that.

The fixed ID CARD1 and the year-based photo directory mean a failed run could poison later runs. So cleanup goes in a finally block. It deletes src/main/webapp/images/userPhoto/1980 quietly and removes the USERPIC and RS_A01 rows. TestDb.value appears only as a reader here, so for the deletes I open a plain JDBC connection from the URL and credentials in jdbc.properties. The child USERPIC row is deleted before the person row. No production code changes, only the test class.